The TTS title bar component no longer compiles against the current reader and common-service APIs. The share event, the share service, and the chapter passed in when the audio opener reports a chapter opening (which can now be null) are involved. The title bar should build again and keep showing the chapter name and share button as before.

Right now the title component reaches the share event through ReaderEvents.getInstance().getShareEvent(). It calls BCommonService.getInstance()?.share for sharing. setChapterInfo takes a non-null ChapterEntity and reads chapter_name straight off it. The surrounding APIs have moved to property access: ReaderEvents.instance.shareEvent and BCommonService.service. The audio listener's onChapterOpen in the main TTS menu component now receives a nullable ChapterEntity and forwards it to setChapterInfo, so the current signature no longer matches.

I'm changing setChapterInfo to accept ChapterEntity? and using a safe call. A null chapter then leaves the chapter-name text empty instead of crashing. Returning early would keep a stale name from the previous chapter, so I'm not doing that. The share path is unchanged: share.from is still set to "audio" before handing off. A test should check that a null chapter clears the title and that a share event still makes ivShare visible.